Resource lookups through CnResourceLocator are written several ways across the SDK: getId, getIdentifier, get, and via both the layout/id fields and the layoutType/idType fields. This makes call sites confusing and easy to break. Every lookup, including the splash, close, coin logos and market XML resolved in Ralnevan.initialize, should use one consistent lookup call.

Ralnevan.initialize resolves five ids through the locator: the "ralnevan_splash" layout, three drawables ("ralnevan_close", "ralnevan_coin_blue", "ralnevan_coin_white") and the "market" XML. It calls getId on layoutType, drawableType and xmlType, and the results go straight into Platform.getInstance().setIds. Other classes call getIdentifier, and some reach the locator through layout and id with get or getIdentifier. These are the same operation under different names. Consolidating them on one accessor, getResourceId on the typed fields, is what the rest of this change does, so I switch these five calls to it. The arguments stay the same.

If the old method names are removed from the locator, every remaining caller has to move too. Any caller I miss will fail to compile, which is easier to find than a wrong id at runtime. The new lookup should return the same integer the old one did, so setIds gets the same values. A test should check that "market" still resolves under xmlType and that the drawable names still resolve to non-zero ids after the rename.